URL unescaping for router segments lives in a catch-all `CollectionUtils` helper. That class also holds proxy creation and error handling, so it has nothing to do with collections. URL-related helpers should sit in a utility named for URLs, so route-matching code is easy to read and the grab-bag can shrink.

`UrlSegmentMatcher` walks the URL elements up to `segmentCount`. For each element flagged `isParameter`, it unescapes the matching path segment with `CollectionUtils.unescape`. It then checks whether the element value starts with `RouterConfig.format` and, if so, tries to parse the segment as JSON. The helper does the right work but sits in the wrong class. `URLRouter` makes the same unescape call on the last split segment of the raw URL. The search manager uses a `CollectionUtils` proxy factory. So I am splitting the grab-bag by purpose: `unescape` goes into `util.UrlUtils`, and proxy creation goes to `ProxyUtils`.

I could leave a delegating stub in `CollectionUtils`, but every caller is in this codebase, so I update the import and call directly. The behaviour of `unescape` has to stay identical, since the JSON check and parse come after it. A test should pin down that an escaped JSON parameter segment still decodes and parses as before. Other callers and leftover `CollectionUtils` references still need a look.